Two problems in the report parameter screen. When I open a parameter to edit it, the operation dropdown always shows its first option instead of the operation already saved on that parameter, so re-editing can silently change it. Also, picking Word as the output format produces the Excel format and picking Excel produces Word. The saved operation should show when editing, and each format choice should produce its own format.

When a parameter is edited, the fragment enables cmbOperacao, gets the allowed restrictions from FinderRestrictionsFactory for the item's classe valor, and builds a plain ArrayAdapter over them. It never selects anything, so the spinner rests on position 0 whatever item.getOperacao() holds. The comment there even says so. I'll wrap the adapter in a small SpinnerOpAdapter that keeps the same simple_spinner_item layouts. I'll call cmbOperacao.setFirstPosString(false) so the spinner probably treats position 0 as a real operation rather than a placeholder. When the item has an operation, I'll reuse the existing selPosItemSpinner rather than writing a second lookup. That helper loops over the adapter, breaks on a match and then calls setSelection(i). If nothing matches, i probably ends up equal to the count and points past the last entry. So I'll only select when i is below spinnerData.getCount(), leaving the default when a stored operation isn't offered for that value class. A null operation simply skips the lookup.

The format mapping has Word and Excel swapped: Word sets formatoSaida to 14 and Excel to 11. I'll exchange them so Word gives 11 and Excel gives 14, and leave the rest of the chain (PDF 0, ODT and the others) and its first-checked-wins order alone. Tests should check three things. Editing a parameter with a stored operation preselects it. A stored operation absent from the list doesn't crash and keeps the first entry. Word and Excel yield 11 and 14 respectively.